The watermark camera screen misbehaves around opening, reopening and capturing. Opening the camera does not properly serialize with closing, so a close can race an open that is still in progress. An error or disconnect can close the wrong device, or none at all. Reopening leaks the previous image reader and the previous location client. A captured image is never released. The watermark overlay is rendered from a background thread. The camera lifecycle should be reliable across repeated open and close cycles, resources should be released, and overlay rendering should happen on the UI thread.

Right now openCamera creates a main-thread Handler and passes it to CameraManager.openCamera. So the device state callbacks run on the main thread, while session and capture callbacks run on childHandler. mCameraOpenCloseLock is released at the start of onOpened and in onDisconnected and onError. Nothing in openCamera acquires it, though, so the semaphore does not actually bracket an open. Whatever closeCamera does with it, probably a tryAcquire or acquire, cannot wait for an open that is still in flight. I want openCamera to acquire the lock before it does any setup. If openCamera throws CameraAccessException, no callback will ever fire, so that path has to release the lock itself. In onOpened I'll move the release to after mCameraDevice is set and takePreview has run. That way a concurrent close sees a fully set-up device and not a half-started preview.

I'm also moving the state callback onto childHandler so all camera callbacks share one thread. Then onOpened and takePreview no longer compete with the session callbacks. If openCamera blocked the main thread in acquire while waiting for a release that could only arrive on the main thread, it would deadlock. Running the callbacks on childHandler avoids that. I'm keeping the mainHandler assignment in place, since other code probably still posts UI work through it. That needs a quick check.

In onDisconnected and onError the code closes mCameraDevice. If the failure happens before onOpened, that field is null, or it still holds a stale device from an earlier session, and the device that actually failed is never closed. The callback receives the failing device as its parameter, so camera.close() is the correct target.

setUpCameraOutputs builds a new ImageReader on every call and overwrites mImageReader without closing the old one. After a few open cycles that leaks surfaces and buffers, so the old reader gets closed first. The location setup has the same problem: it creates a new AMapLocationClient each time, so the existing one should be stopped and destroyed before it is replaced. For both, the safe-call on a null field covers the first run.

In the image-available path, the bytes are copied out of the plane buffer but the Image is never closed. With maxImages set to 1, the second capture would then stall. Once the bytes are copied, the image can be closed right away. The watermark drawing cache is currently destroyed, rebuilt and read inside the worker thread. Touching a view's drawing cache off the UI thread is not allowed. It also risks capturing the overlay after the layout has changed. I'll build the overlay bitmap before the worker starts, next to where the loading dialog is shown on the main thread. The worker then only decodes, rotates and composites. One thing to check is that this callback really runs on the main thread. If mImageReader's listener is registered with childHandler, the overlay code would need posting to mainHandler instead.

For testing, I'd open and close the camera repeatedly, including a close right after an open, and check there is no deadlock and no "camera in use" error. I'd take several photos in a row and check each one completes, which catches an unclosed Image. I'd force a disconnect or error to make sure the right device gets closed. I'd also confirm the overlay shows the current time and address, and that location updates don't duplicate after the screen is re-entered.